The Bluetooth command screen keeps its RFCOMM connection in a local variable inside the background task, so nothing outside that task can reach it. Robolectric tests need the connection from the activity itself, to read the command sent to the Syrus unit and to feed back its reply.

Right now the background task in SyrusBT creates a BluetoothSocket from objDispositivo as a local variable. It connects, writes strComando, reads until the unit's reply ends, and then closes the streams and the socket. The socket never leaves that method. A test that drives the "Activar antirrobo" flow from Maps therefore has no way to inspect the shadow socket's output sink or write a simulated reply into its input feeder. I want to keep the connection on the activity as a package-visible field, objSocket, next to objDispositivo. The task then assigns and uses that field, and the connect, write, read and close sequence stays the same.

The simplest fix is to promote the existing variable. The alternative is a factory or hook just for tests, which is more than this needs. The field is written only on the background thread and is never reset, so a later command overwrites it. The test waits until objSocket is non-null and checks that the socket sink receives ">SSSU071<". It then writes ">RSSSU071<" to the socket's input and expects a toast reading "Respuesta de la unidad: >RSSSU071<".